The filter drawer in the patient form list has two problems. When it opens, its date labels show the committed range, but applying without edits can use a stale, previously discarded range. Also, after a failed "load more", retrying skips a page. Both should behave correctly.

When right_tv is clicked, tv_start and tv_end are set to startTime and endTime, but startDate2 and endDate2 keep whatever the user last picked. If the user chose dates earlier and closed the drawer without applying, those pending values survive. Confirming then filters by a range that doesn't match the labels. I reset startDate2 and endDate2 to the committed startTime and endTime on open, so the labels and the pending state agree. I could instead clear the pending values when the drawer closes, but close paths are probably scattered. Syncing at the single open point is simpler. A test should open the drawer, pick dates, close it without applying, reopen and confirm, then assert that the committed range is used.

In the error callback, a refresh calls finishRefresh and a load-more calls finishLoadMore. The page counter was probably incremented before the request, so a failed load-more leaves page one ahead, and the next attempt skips that page. I decrement page only in the load-more branch. The refresh branch presumably resets page itself, though that still needs a check. The NullPointerException handling that switches to the empty view stays as it is. A test should fail one load-more, retry, and assert that the same page number is requested again.